The shop checkout tests wait only until some activity start shows up after confirming an order or clearing the cart. That can return too early. An earlier or unrelated start may already be queued, and the test then moves on before the real navigation happens, which makes it flaky or misleading. The tests should wait until the expected screen is started (MainActivity after confirming, EcommerceShoppingActivity after clearing), so later assertions run against the right state.

Right now each checkout test calls waitFor with a condition that only checks whether shadowOf(checkout).peekNextStartedActivity() is non-null. Any queued start intent satisfies that, including a leftover one from earlier in the flow. The wait can end before the confirm or clear-cart work actually finishes and fires its navigation. The following next(...) call then fails with a confusing "Expected X but got Y", or the assertions on the snackbar, cart size and server orders read half-done state. Each call site already knows which screen it expects: MainActivity after eco_order_confirm, EcommerceShoppingActivity after clearing the cart. So the wait should match on the target component's class name.

I'll add a shared helper in ShopTestBase, next to next(), that keeps running the looper through waitFor until the peeked intent's component matches the given class. Having one helper beats repeating the lambda at three call sites. An intent can have no component (an implicit intent), so the helper has to guard against a null component, and next() needs the same guard instead of crashing with a NullPointerException. The tests should pin down that, after confirm, the order snackbar, the emptied cart and the shop_orders row count hold only once MainActivity is the started screen. The clear-cart path should reach EcommerceShoppingActivity with zero cart items.